The binding class for the web page screen inflates its layout and finds its child views using bare integer literals instead of named resource references. These numbers are assigned at build time and can shift when resources are added or removed. The binding would then inflate the wrong layout or fail its view lookups. The numbers also give no hint of which views they mean. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and is readable.

Today `inflate` passes 2131492970 straight to `LayoutInflater.inflate`, and `bind` assigns integers like 2131296964, 2131296965, 2131297733, 2131297734 and 2131298198 to `id` before each `ViewBindings.findChildViewById` call. Resource IDs come from the build's resource table and are not a stable contract. Any change to the resource set can renumber them. The binding would then inflate some other layout, or a lookup would come back null and drop into the `missingId` path even though the view exists.

The fix is to import `com.alnovia.videoclips.R` and use the generated constants: `R.layout.activity_search` for inflation, and `R.id.layout_search_hint`, `R.id.layout_search_home`, `R.id.rv_search_result`, `R.id.rv_search_suggestion_hint` and `R.id.web_view_progress_layout` for the lookups. I won't just annotate the numbers with comments, because that leaves the fragility in place. Before relying on the names, I need to check that each number really matches its named resource in the current R class. Each view's type also has to match the XML: `OverScrollListBinding`, `BaseRecyclerView`, `MzRecyclerView` and `VcWebViewProgressLayout`. The layout name `activity_search` is unclear for a class called `WebPageBinding`, so I want to confirm it is the intended layout. The `container` field is just the root cast to `RelativeLayout`, so it needs no ID. The rest of the file, including the error handling after `missingId`, still needs a look for any remaining literal IDs.

A test should inflate the binding against the real layout and assert that `bind` doesn't throw. It should check that every field is non-null and has the expected type, and that the included layouts are wired up through their own bindings.